Relative seeks in the mpv-backed player land at a nearby keyframe instead of the requested time. In files with keyframes far apart, skipping forward 5 seconds can end up somewhere very different. A relative seek should land where it was asked, even between keyframes.

Today `seekRelative` calls `markUserSeek()` and then sends mpv "seek <offset> relative". mpv then uses its default seek precision, which can snap to a keyframe. With a 10 s GOP, a +5 s jump from 2 s can end up far from 7 s. The fix is to ask for exact seeking on this command by sending "relative+exact". That is better than changing a global mpv option such as hr-seek, because it leaves other seeks alone. The cost is that mpv decodes from the previous keyframe, so the seek is slower. For a user-requested skip, that is acceptable.

The test builds a 12 s clip with `-g 250` at 25 fps, loads it paused at 2.0, and seeks +5. While a seek is running, mpv reports the target position, so waiting for the position to reach 7 proves nothing by itself. After the wait, I pause briefly and read "time-pos" directly, then assert it is 7.0 within 0.1.